The cash-register user settings screen is only tested for its tax and currency entries. Several flows users depend on are unchecked and could break without anyone noticing:

- opening the cash printer settings and picking an Ethernet printer;
- choosing the NetGSM SMS option, which requires typing back a code sent to the phone;
- turning the scale on when no scale is connected;
- enabling caller ID so that a call from a stored customer pops up that customer's name.

I want these behaviours covered end to end, so that regressions in printing, SMS, scale or caller-ID setup are caught.

The test class currently builds an `AppCompatActivity` as a local variable inside the `@Before` method and adds `CashUserSettingsFragment` to it. It never sets `AppData.countryCode`. The existing tests only need the fragment and `SettingsService`, so that was enough. The new flows need more. They need the started-activity and started-service queues, the app's files directory, and the `settings` shared preferences. So I'm keeping the activity in a field. I'm also fixing the country code to "TR" before the screen opens, because the SMS options, NetGSM in particular, are probably tied to the Turkish market.

For the printer, clicking the `cashPrinterSettings` preference only works after the login has put a user in place and loaded the printer settings. I'm reproducing that with `AppData.user` set to user 1 and `LoginInteractor().initDefaultSettings(activity)`. I'm deliberately not seeding individual settings by hand, which would drift from what the login actually does. After the fragment transaction settles, the content container should hold a `CashPrinterPreferencesChildFragment`. Choosing the Ethernet printer string on `printerSelectionCash` needs the Wi-Fi state permissions granted first. The test should pin two things: that `Activity_Ethernet` is launched, and that it carries `printerKey` 1. The waiter settings screen has the same entry, so its test gets a matching check that the entry lands on that child fragment.

The NetGSM flow is the riskiest. Pressing the dialog's positive button with an empty phone should leave an error on `txtphone` rather than send anything. With a number typed, the code goes out on some background path. Rather than mocking the SMS layer, I'm reading what was sent from an `sms-outbox.txt` file in the files directory. How that file gets written still needs a look. Because the send is asynchronous, the test polls up to 50 times, sleeping briefly and idling the main looper between polls. It then asserts the number appears and extracts the trailing six-digit code. Typing that code into `txtVerify` should:

- close the dialog;
- set `AppData.isCashRegisterSMSVerified`;
- store the NETGSM code under `CONFIG_PARAM_SMS_OPTION_SELECTED`.

For the scale, the case worth pinning is that enabling `switch_scale` with the Bluetooth permissions granted but no device attached still does two things. It marks `AppData.isScaleEnabled`, and it stores "true" for `SCALE_ENABLED`. It must not bail out or crash because nothing is found.

Caller ID has three parts:

- Clicking `switch_caller_id` must persist true in the `settings` preferences.
- It must start `CallPopupService`, once pending work has settled via `StartHost.settle`; I still need to confirm what that helper waits for.
- It must flip `AppData.callReceiverState`.

After creating that service from the recorded intent, I'll broadcast a ringing phone-state intent twice. The first comes from an unknown number and must show no new toast. The second is "+90 532 111 22 33", which should match a customer stored as "5321112233" despite the country prefix and spaces. The latest toast should then contain the customer's name. That formatting mismatch is the edge case the matching logic most needs to survive.

Apart from the waiter screen's check, all of this lives in the existing test class under the existing runner. I'm not writing a separate harness, which keeps the shared database and settings setup in one place.